Public method signatures in ChatMessageRepository use the unclear type names tl.j_2 for their observable streams. Callers and readers cannot tell what kind of stream the methods take or return. Signatures should name the actual RxJava observable type so the API reads clearly and lines up with the rest of the codebase.

Right now chatMessages and observeOperatorTyping take and return tl.j_2 values. From how they are used, tl.j_2 is RxJava's Observable. The same rename is going through the event source, the permission requester, the core components and the pub-sub client. In those places tl.j_2 becomes io.reactivex.Observable, tl.k_2 becomes ObservableEmitter and tl.p_2 becomes Single. This file should match them so the streams passed between them line up. I am only changing the type names in the signatures. The bodies still call operators like A for the filters, and those names stay as they are. The runtime type is already Observable, so nothing should behave differently.

I am writing the fully qualified name inline instead of adding an import. That matches the neighbouring files and keeps the edit small. I still need to check that every caller of these two methods compiles against the new type. A test should still show that events without event_type are dropped, that only chat messages come through, and that the operator typing indicator keeps the one with the higher clock.